The GC lot-number test seeds manifest lines that already carry a lot number, but lines loaded through Excel Manifest have none. Since the lot-number form lists lines that have no lot yet, the test should use realistic data and pick lines the way a user would.

The shared `Gc.line` helper inserts every `gmanifest` row with `mast_lotno` set to 'L0'. Excel Manifest never fills that column, so the fixture describes a state that real data does not reach. I want `Gc.line` to leave the lot empty. Its doc comment should say why, and the class comment of `FrmGLotNoTest` should say the form works on lines with no lot yet.

In the test, the first line is updated through `jBupdate`, which may change what the manifest table holds. So instead of the `pickLine` helper, I reload the list with `LoadChasiss` and type "MKA1" into the `txt_mark1` mark filter. I then pick the matching row in `jTmanifest` with `Ui.pick`, which finds it by content rather than by position. The test should still pin down that the second line takes LOT-B when Enter is pressed in `txt_lotno`. Other tests that rely on `Gc.line` probably need a look, in case they expected 'L0'.